In SearchTransferContactActivity, the comments are unclear or wrong. The two booleans fromChatAction and fromChat have no explanation of what they track. The note in onContactSelected names a field, authResponse, that the class does not use. Readers need accurate comments so they can reason about the favorite toggle and the chat entry path.

In onContactSelected, the code flips the contact's favorite flag locally. It then calls contactActions.updateFavorite with the user's agency, the account number and this.authenticationResponse.getToken(). The comment above it says authResponse must be non-null, but the field actually dereferenced is authenticationResponse. A maintainer searching for authResponse would find nothing, so I will correct the name so the precondition points at the real field. Separately, fromChatAction and fromChat sit side by side with no hint of how they differ. I will add a short comment saying both relate to opening from the chat, one from the screen's extra and one from saved state. I should confirm that reading against where each is assigned before committing to the wording.

This is a comments-only edit. Behaviour stays the same, including the ordering where the flag flips before the server update and the encoded string argument. No other code depends on comments, so nothing else needs to change. A test adds nothing here beyond confirming the class still compiles.